Three generic methods in ScreenManager (registerScreen, graphAction and setActiveScreen) still carry unchecked-warning suppressions that no longer seem to serve any purpose. These blanket annotations could hide real unchecked casts added later. The wanted outcome is that the compiler reports such warnings in these methods again, with no change in behavior.

Each of these three methods is annotated with @SuppressWarnings("unchecked"). In the bodies I can see, the typed value comes straight from getScreen(cls) or getScreen(to), which already returns T. So those calls produce no unchecked conversion at the call site. The annotation most likely dates from when lookups cast an untyped map value to T. Now it only risks hiding a real unchecked cast if someone adds one later. I'll remove the annotation from all three methods and leave the method bodies as they are. That is better than narrowing the suppression to a single local variable, because nothing here seems to need suppressing.

The one thing to check is the parts of the method bodies I haven't read closely. In registerScreen, the reflective construction might cast newInstance to T. In graphAction, a stack pop might cast to T as well. If a cast from Class<T> goes through cls.cast, it is checked, and no suppression is needed. If a raw (T) cast remains, the compiler will flag it, and I'll use cls.cast or a local suppression instead. Behavior stays the same, so the existing tests for registration, push/pop and activation should pass unchanged. The real check is a clean compile with -Xlint:unchecked.